When loading car models for a series fails, the user sees the spinner disappear and an empty list, with no hint that anything went wrong. The failure should be reported to the user the way other request errors are, while the loading state still clears.

Right now loadModels in SelectModelViewModel calls emitShown, runs a one-shot flow that fetches the model list for the given seriesId, and collects the result into models. The catch operator has an empty body, so any request or parsing failure is dropped. The flow just completes, emitHidden runs, and nothing is emitted. The comment even says errors are ignored on purpose. That silence is why the screen looks empty rather than failed.

I'll use the existing show extension from com.torrivia.net inside catch, not emit an error state through models. That keeps the SharedFlow's type unchanged and needs no UI changes. The brand and series view models get the same change, so the whole selection flow behaves the same. Since catch still handles the exception, emitHidden keeps running after a failure, and I'll update the comment to match. A test should check that a failed request surfaces a message, emits nothing to models, and still hides loading.